The lock screen view no longer builds against the rest of the project. It still calls the analytics SDK and the HTTP library through short names like `g.b` whose meaning is unclear. It also uses old `PreferenceStore` method names, old `ScreenSize` fields and listener class names that have been renamed, and it imports `AppContext` from its old package. It also crashes in the battery indicator when a wallpaper has no theme colour. I want the view compiling and behaving as before against the current APIs, with readable names, and with an empty colour treated as white.

Today the view's logic is sound, but nearly every outside reference it makes points at a name that no longer exists. Analytics goes through `g.b(getContext(),"clickMenu")`. `AppContext` is imported from the `main` package. Screen-relative sizes use `ScreenSize.TOTAL_WIDTH` and `TOTAL_HEIGHT`. Preferences are read through `getSavedItem`, `getSavedItemTime`, `getLockStyle`, `isFirstStart`, `getPassword`, `getPattern`, `getLastWeatherTime` and the `*CelebrateTime` trio. The store and sibling classes have moved to clearer names, and other classes, such as `LikeResponseCallback` and `MenuActionListener` in this package and `PreViewActivity` outside it, are already being moved to `MobclickAgent` and xUtils `RequestParams`/`Callback`. This file has to follow so the module builds.

The work is mostly a mapping. `MobclickAgent.onEvent` replaces `g.b`. `ScreenSize.width` and `height` replace the `TOTAL_*` fields. On the store, `getLockPaper`/`setLockPaper` take the saved-item role and `getEndTime` gives the expiry. `getLayoutParamsType` replaces the lock-style read, and `isAppFirstOpen` replaces `isFirstStart`. `getUserNumberPassword` and `getUserPatternPassword` replace the password and pattern reads, `getWeatherTime` replaces the weather timestamp, and `getEventTime`/`setEventTime`/`removeEventTime` replace the celebrate-time calls. The listener and runnable classes this view builds now carry their new names, for example `MenuActionListener`, `ScreenshotRunnable`, `InputCallback`, the three snooze listeners for the check boxes, `LocationListener` and `DismissRunnable`. I keep every constant and condition as it is: the 10*60*1000 weather window, the 30 ms and 500 ms unlock delays, the 2000 ms attach and toast delays, and the /1280 and /720 scaling ratios. I keep the password-before-pattern order too. This stays a rename, not a behaviour change.

I could have kept the old store methods as aliases so this file needed no edits. But the rest of the package already calls the new names, and two names for one preference would let them drift apart. So I rename at the call sites.

Two small real changes come with this. First, the battery tint calls `Color.parseColor(currentItem.getColor())` with no guard, so an item with no colour crashes. `LikeResponseCallback` already treats an empty colour like white, so I add the same `TextUtils.isEmpty` check here. An empty colour then gets the white text and the stock `sp_battery` icon. Second, `initCard` now also registers a card click listener through `setOnLockClickListener`. `applyItem` drops `private` and becomes package-visible, probably because one of the extracted listeners in this package needs to apply an item back onto the view. I should check which callers use it.

The edge cases are in the expiry and celebrate logic. The saved item still wins only while `System.currentTimeMillis()` is less than the end time. `getEndTime` must hold the same value `getSavedItemTime` held, or items expire at the wrong moment. Since the celebrate timestamps are now keyed through the event-time methods, I need to look at whether values stored under the old methods' keys carry over. If they don't, a type 40 or 80 item could show again sooner than its interval on the first run after the update.

A test should cover several things. An item with an empty colour must not throw in the battery update and must get white text. The saved wallpaper should be used before its end time and ignored after it. A password should take precedence over a pattern on unlock. For the celebrate check, a due item should record its time, and an out-of-range item should clear it. Popup sizes on a 720x1280 screen should still come out at 270x410 for weather and 560x230 for the check boxes.